The second-level category list screen does not reliably hold its album's track list, so the list it shows is not kept in step with the music service. It should load the album's tracks from the web list endpoint, like the other category list screen.

In onCreate, this activity calls Minit and then reads the title from paramBundle, which may be null. My understanding is that dobusiness and onResume rely on musicPresent to fill the list and follow the music service, but nothing here sets it up before they run. I build it right after Minit, before the bundle is read, so it exists whether or not paramBundle is null. I use the same arguments CategoryListActivity gets: musicService, thisActivity, albumId, type 4, MusicPresent.TYPE_WEBDATA and "/getMusicList". Its callback stays empty, since the presenter probably drives the rows itself. One thing I still need to check is whether albumId already holds its value at this point or only gets it from the bundle later.

A shared MusicTestCase plus a minimal ListScreen test the presenter. They should pin down several things: the list shows 20 rows a page with the right row fields, loading more reaches 25, and a tap stores the list, starts the service and opens Mp3Activity. The history list should also load older rows on load-more rather than repeating the same rows.